The composable lambdas in the checkout delivery-options code cast the incoming Composer to ComposerImpl before checking skipping and calling skipToGroupEnd. That ties them to one concrete composer class. They should work against the public Composer interface alone, with skipping behaviour unchanged.

Right now the singleton lambda for the delivery options list reads the low two bits of changed. When they equal 2, it casts composer to ComposerImpl. It then checks skipping and, if that is true, calls skipToGroupEnd and returns. The cast adds nothing: skipping and skipToGroupEnd are probably members of the Composer interface, since the sibling files make the same calls on a plain Composer. The cast only ties this code to an implementation class, and it would throw if some other Composer were passed in. So I use the parameter directly and drop the now-unused ComposerImpl import.

The skip condition, the early return and the rest of the body stay as they are. The same cleanup has to happen in the other composable files. There, the remaining opaque calls such as ui.menu.O() and r.f(...) also move to the real Composer API, for example rememberedValue() and changed(...). A test should confirm that the lambda skips when changed has low bits equal to 2 and the composer is skipping, and that it composes otherwise.